The machine detail fragment reaches the adapter's current machine through explicit getMachine() and setMachine() calls. Once the adapter exposes that machine as a Kotlin property, the fragment must read and assign it directly, so the screen keeps compiling and behaves as before for refresh, initial load, image tap and edit navigation.

Right now NBIMachineDetailFragment calls getMachine() in the ivImg click branch and assigns the loaded machine with setMachine(it) in two onSuccess callbacks: the pull-to-refresh one, which also stops refreshLayout and posts EventRefreshMachine, and the other load. It also passes adapter.getMachine() to postEvent(MachineDetail::class.java, …) before navigating to NBICreateMachineFragment. The adapter is probably being changed to hold the machine in a plain `var machine` property. The old accessor calls would then no longer compile, or would at least read as Java-style noise, so I switch each site to property access.

Behaviour should not change. The image branch still treats machine as nullable and opens no viewer for a null or empty image. The edit path still posts before navigating, so the next fragment can read the machine from the shared live data. I still need to check that the adapter's property setter keeps whatever refresh logic setMachine had, such as notifying a data change. Otherwise the list would stop updating after a load. A test should confirm the list redraws after refresh and that the edit screen receives the same machine.